In several data-binding classes, the `findViewById` assignments at the end of each constructor are indented less deeply than the field assignments just above them. This makes the constructors look broken and hard to scan. I want those lines aligned with their neighbouring statements.

Each of these binding constructors calls super, assigns the passed-in views to fields, and then looks up one or more optional views from the root, here `view.findViewById` for customFilterView, previousView, nextView and periodView. Those lookups sit at four spaces while every other statement in the body sits at eight. That suggests they were added later in a separate pass. The indentation does not change how the code runs. Only the layout is inconsistent.

The fix is to re-indent just those statements so they match the surrounding lines, and to leave the code itself alone: same ids, same targets, same order. The closing brace at two spaces is also off, but I'll leave it for now to keep this narrow. The same mismatch shows up in many sibling binding classes. In the tab-indented one, the lookup line should use tabs like its neighbours. Behaviour doesn't change, so no new test is needed; it only has to compile and pass the existing tests.